The Guzzler's walk animation does not follow its own movement. When it walks somewhere under its own navigation it should be drawn in its walk pose, with its legs swinging, and when it stands still its legs should stay at rest. At the moment the pose does not reliably match what it is actually doing.

The Guzzler's legs should swing whenever it travels by its own pathfinding and stay neutral when it is idle. My guess is that whatever drives its walk pose does not pick up motion produced by its navigation, or is not cleared when it stops. That mismatch is what I need to run down in the Guzzler's model and entity code. The cleanest fix is to tie the walk pose to the entity's real movement state, the one its own AI-driven travel updates, rather than to some separate signal that navigation never touches.

For the test, I am adding a case to RenderingTest. It puts a Guzzler on ground and disables its AI with m_21557_(true), ticks the server ten times, renders a frame, and expects right_leg's f_104203_ to be exactly 0. It then re-enables the AI and sends it off with m_21573_().m_26519_(10, 0, 0, 1). After ten more ticks and another frame, the same rotation must be non-zero. Checking both directions pins down that the pose really tracks movement: the idle case catches a pose that is always applied, and the walking case catches one that self-motion never triggers.